The timecard detail screen for employers needs a way for background work, once a timecard is created or the user is loaded, to run the inherited reload and user-loaded handling on the main thread. Without it, the screen doesn't refresh correctly after those events.

TimecardDetailEmployerActivity_ extends TimecardActivityBase, which supplies reloadData (it calls refreshUi) and onUserLoaded (it forwards to onUserAuthenticated). Code outside the subclass, such as a runnable posted to the main thread, cannot call super.reloadData or super.onUserLoaded on the activity. This matters if the subclass overrides those methods to route through a task. So I'm adding public static entry points, afterTimecardCreated and invokeSuperOnUserLoaded. Each delegates to a private helper that makes the real super call. This matches the bridges other generated activities use: the afterX/superX pairs in LoginEmailActivity_ and SignUpWorkerActivationActivity_, and GetLocationRunnable calling a static bridge.

The static onUserLoaded bridge takes (activity, user, response), but the inherited method takes (response, user), so the static bridge has to swap the order. That is worth a test. The caller's TaskRunnable case 1 and TimecardDetailEmployerRunnable still need checking, to confirm they use these names and run on the main thread. A test should confirm that calling the bridges reaches the base reloadData and onUserLoaded with the arguments in the right order.